The test suites each roll their own loop for collecting the items lying in the world after a block breaks. The copies differ. Some remove the item entities and some leave them behind. Some remove by editing the world's entity list directly. Some keep a private counting helper. Tests should collect drops one consistent way, removing them properly so that later checks start from a clean world.

In ThrobstonePyroclastTest, breakOn clears the old items before breaking by copying world.field_72996_f and removing each EntityItem straight from that list. It then calls a private drops helper that reads the stacks and leaves the entities in place. WebTest and ArmorpackTest read the items without removing them. BuildingBlocksTest removes them from the raw list. GemOreTest and CornerDoorTest already have a counting helper that iterates toArray() and calls func_72900_e, which is the world's proper removal path. I want one shared helper in ModGame that returns the stacks in the world's order and removes each item through func_72900_e. Beside it goes the counting variant, which asserts every stack is the expected item and sums the stack sizes. Iterating a toArray() snapshot avoids concurrent modification while removing.

In this file breakOn calls the helper twice: once to discard leftovers before the break, and once to return the new drops. That lets me delete the local helper and the ArrayList and EntityItem imports. The other suites switch over the same way, and GemOreTest and CornerDoorTest drop their private copies. The existing assertions on hearts and drop counts should keep passing unchanged. Now that drops are removed, repeated breaks within one test should no longer count earlier items.